The class that hosts the task and personal tabs is a LinearLayout, yet it is called PersonalActivity. Its own Javadoc has to warn readers it is "not an Activity". The misleading name invites wrong assumptions about lifecycle and manifest registration. Rename it to say plainly that it is a panel view.

Right now PersonalActivity extends LinearLayout and implements View.OnClickListener. It has the three standard view constructors, and each calls initView. Its Context has to be an AppCompatActivity, because the fragment manager and the back action are reached through a cast. The name says Activity, though, so the class comment has to correct it. The fix is a plain rename to PersonalPanel: the class, its constructors, and the file, which moves with it. Then the comment no longer needs the "not an Activity" disclaimer. I keep the note about the AppCompatActivity context, because that constraint still holds.

Every reference has to follow. PersonalPanelTest builds the panel directly inside MenuFeedbackActivity in two tests, showsTwoTabsOverPagesAndFadesIn and backgroundFollowsSecurityStatus, so both need the new type. Layout XML that inflates the view by its fully qualified name probably needs updating too, and so does anything else that casts or instantiates it. I still need to check for those. Behaviour should not change, so the existing tests on tabs, fade-in and background drawables are enough to pin this down once they compile against the new name.